In the trip-editing Dagger modules, the interactor providers declare return types that don't match what they provide. The move-picture provider returns a TripPicturesUploader, and the starred-POI-picture provider returns an AlbumTitleUpdater. The binding keys already name the real interactor interfaces, so these mismatches make the wiring confusing and fragile. Each provider and its injection sites should use the interface its name and key describe.

In GridPoiTripPicturesActivityModule, providesChangeStarredPOIPictureInteractor narrows ChangeStarredPOIPictureInteractorImpl to AlbumTitleUpdater. providesMovePictureInteractor narrows MovePictureInteractorImpl to TripPicturesUploader. The generated module adapter registers these bindings under the key strings for ChangeStarredPOIPictureInteractor and MovePictureInteractor. A comment there admits that the keys and the Java types disagree and that lookups go by key string. GridPoiTripPicturesPresenter injects fields typed as the unrelated interfaces. So the wiring works only because the keys match, and any reader or future lookup keyed by Java type would be misled.

I am retyping both providers to the real interactor interfaces in com.evsavel.app.features.trips.edit.interactors and adjusting the imports to match. The adapter's ProvidesBinding generics, get() return types and javadoc follow, and the outdated comment is cut down. The presenter's @Inject fields change with them. EditTripActivityModule has the same problem for ChangeStarredPOIPicture, ChangeStarredPicture, DeletePoiCluster, MovePicture and SetNewPoi, so those change too, along with the imports of a consumer class. A test should check that the graph still resolves and that the presenter receives the Impl instances under the new types.